When a batch of work cards is saved, one card missing its creating organisation or card type stops the checks for every card after it. Duplicate or incomplete cards later in the batch can then slip through. Every card should be checked and reported on its own.

Today WorkCardDataMustInputVal and WorkCardDataUniqueVal report a missing createorg or cardtype and then return from the whole validation. Every later entity in dataEntities is skipped, so it can end up in successIds without being checked. ApplyRuleValidator has the same early-return pattern for unbalanced brackets, and I am fixing it the same way. There a labelled continue is needed to leave the inner entry loop and move to the next rule. I use continue instead of gathering errors and returning afterwards, because each entity's checks are already independent. The only goal is to stop one bad record from ending the loop.

Once that is done, the later uniqueness passes in WorkCardDataUniqueVal reach entities whose createorg is null. Those loops read createorg to build their keys, probably dereferencing it, so they need to skip such cards. Those cards already carry an error. The test should put a card without an org and one without a type first, then a valid card (700), a copy of it under id 701, and a card without atanum. It should assert that only 700 succeeds, which proves the checks after the bad cards still run.